The config-driven custom home page test suite only checks a few pieces of the DIY home, such as the title and the list tabs. Nothing confirms that every kind of page component in the sitePageDiy config actually renders. That includes the marketing cards backed by shop/proHuodongList, product and business lists, coupons, notices, the swiper, the picture ad and the floating button. I want a test that loads the "diy" skin and proves each kind appears, and that a coupon opens its link. Once the page holds all these cards, the existing info-tab test has to keep working too.

The tests in HomeSkinsFromConfigTest drive the app through AppDriver. The `homeShows` helper loads a skin, expects a fragment, and checks that given texts appear on screen. The "diy" fixture probably now holds one of each component kind between the title and the list tabs. No test asserts that. The text-bearing components can go through `homeShows` with their visible strings: the titles and sample goods of the flash-sale, seckill, group-buy and bargain cards, plus the recommended goods, nearby shops, notice, coupon centre and so on. The swiper, the picture ad and the floating button show only pictures, so text matching can't see them.

For those three I check the view tree directly. I walk down from the current activity's decor view and look for an instance of CHomeBannerView, CHomeAdvCardView and CHomeFloatingBtnView that `isShown()` and has a height greater than zero. Checking both conditions means a view that is merely inflated but hidden or collapsed does not pass. A recursive helper on ViewGroup children is enough. I use the class name in the assertion message, so a failure names the missing kind. To cover behaviour as well as rendering, I tap the coupon "全场通用" through `tapOpens` and expect LoadActivity to open.

A side effect is that all these cards push the list tabs below the window. The existing `customHomeInfoTabLoadsWhenChosen` test clicks "二手信息" directly, and that click probably fails now because the tab is off-screen. So I assert `driver.reveal("二手信息")` before the click. This assumes `reveal` scrolls until the text is visible and reports success. The rest of that test, the paging through info/ilist, stays the same.